When new style is turned on, calling the setCurrentTickLevel overload that takes a key-repeat flag on VGearSeekbarCompat still drives the old gear seekbar, not the new-style one. Every overload should honor useNewStyle so the visible seekbar always gets updated.

Right now, in the setCurrentTickLevel(int level, boolean isFormKeyRepeat) overload, when hasSeekbarDelegate() is true it always calls mVGearSeekbar.setCurrentTickLevel(level, isFormKeyRepeat). That is what the existing comment admits. The other overloads pick between mVAbsSeekbarNewStyle and mVGearSeekbar based on useNewStyle. With new style enabled, a key-driven level change therefore lands on a widget that probably isn't the one on screen. The fallback path for no delegate already drops the flag, and I'm leaving it unchanged.

The fix is to branch on useNewStyle inside the delegate case, mirroring the other overloads. When it is true, I call mVAbsSeekbarNewStyle.setCurrentTickLevel(level). I use the one-argument form and drop isFormKeyRepeat, the same way the system path does, since I'm only relying on the new-style seekbar's single-argument setter. The old-style branch stays as it is, and I update the comment to match. A test should check that with useNewStyle true and a delegate present, this overload updates the new-style seekbar and leaves the gear seekbar alone. It should also check that with useNewStyle false, the gear seekbar still receives the key-repeat flag.